The QH360 plugin classes are full of redundant code. Parameters get copied into local aliases such as curInfo, product, curMode and curCtx just so anonymous callbacks can use them. Values from typed hashtables are cast to String needlessly, and analytics methods rename their argument before passing it on. This noise makes the payment, user and analytics paths harder to read. It should go, with no change in behaviour.

In configDeveloperInfo, cpInfo is already declared final, yet it is copied into curInfo before the Runnable that calls initSDK. That Runnable reports 5 on success and 6 on failure, and only runs init when SDKInited() is false. Likewise productInfo is aliased as product before the SdkHttpListener callback calls getPayIntent. Each alias holds the same reference as the original, so using the parameter directly inside the anonymous class captures the identical object. The init guard, the result codes and the order-id flow all stay as they are. The same pattern shows up in UserQH360, in QH360Wrapper.userLogin (context and mode are already final), and in the analytics finishLevel and finishTask pass-throughs. The String casts in initSDK are pointless because the hashtable is typed as Hashtable<String, String>.

I could mark every parameter final instead, but dropping the copies is simpler. The catch is that capture needs the parameter to be final or effectively final. productInfo, and cpInfo in UserQH360, must never be reassigned in their methods, and the project's Java language level needs a check to confirm it allows capturing effectively-final variables. The test here is mainly that the project compiles. After that I'd check that init still reports its code once and that getPayIntent receives the product info that was passed to the pay call.